The CHI cheque detail list has no column for per-row flags, though other list layouts (BDT, CPI, BLT, DRI, ZBD) are getting one. Add an optional flags column as the next slot after the note, so cheque detail rows can carry the same flag data as the other tables. Rows that lack it must still load.

ChequeDetailType currently declares eleven slots, 0 to 10, keyed on code and ending with note at index 10. It passes 11 as the column count to the FilterableList constructor, and the comment says that count must be the highest converter index plus one. Adding flags means a TypedConverter at index 11, the next free slot. It matches what the sibling layouts BDT, CPI, BLT and DRI do: each puts its flags converter at the slot matching its old column count and raises the count by one. So CHI goes from 11 to 12, and the class doc and the constructor comment need updating to say twelve slots, 0 to 11.

The new column must be registered with setRequiredBy(false). Existing CHI data has no slot 11, and making the column required would probably reject those rows. The createRow override can stay as it is here, though the row class may still need a look if it should expose flags. A test should check that the column count is 12, that flagsKey sits at index 11 and is optional, and that a row without the flags value still parses.